The splash screen activity still reads as hard to follow. Each findViewById result is cast to ImageView by hand, the timer's tick parameter has a misspelled, unclear name, and the intent that opens MainActivity carries a numbered name for no reason. The code should read like ordinary modern Android code, with behaviour unchanged, matching the cleanup being done across the other activities and adapters.

In Splash, three ImageViews (imageView, imageView2, imageView3) are looked up with explicit (ImageView) casts before their animations are set and started. The CountDownTimer runs for 2900 ms with a 15 ms interval, and its onTick parameter is named milisec, which is misspelled and does not say what the value is. In onFinish, the intent that starts MainActivity is called intent1, although there is only one intent in scope. None of this is a bug. It is noise that makes the file harder to read, and the same cleanup is happening elsewhere: RelativeLayout casts are dropped in MainActivity and ExitApp, and parameters are renamed in N_Letter and DecorationAdapter.

I rely on the generic findViewById, which infers the target type from the assignment, so the casts can go with no change in behaviour. That probably depends on the compile SDK being recent enough, and the other activities already call it uncast, so I'll assume it is. I rename the onTick parameter to millisUntilFinished, the framework's own name. The body uses progress, not the parameter, so the rename cannot change anything. I rename intent1 to intent. Timer values, the progress cap of 100, the animations and the interstitial check all stay as they are. There is no logic to test, so a compile and a quick launch that shows the splash and reaches MainActivity is enough.